The fragment that lists checkout addresses reads its arguments and context through nullable accessors. It then passes those values where a non-null value is required, so the Kotlin code is unsafe and may not compile cleanly. The list should be built from values guaranteed to be non-null, with a clear failure if they are missing.

CheckoutAddressListFragment's onCreateView takes `arguments` and calls getParcelable on it. It passes `context` straight into the ListView constructor and the ArrayAdapter. In Kotlin, Fragment.getArguments() and getContext() are nullable. A bare call on `arguments`, and passing `context` where a non-null Context is expected, is at best unsound and probably fails to compile against the current androidx signatures. I plan to use requireArguments() and requireContext(). They return non-null values or throw an IllegalStateException with a clear message. Inside onCreateView the fragment is attached, so the context should always be present. If the arguments are missing, that is a programming error, and failing loudly is the right result. Scattering `!!` or `?.` would hide that or return an empty view.

The same pattern shows up in FragmentContext2 and in EmptyCartHandler, where it reaches the context through `fragment.context`. I'll apply the same fix to each. Other fragments probably need a look too. A test could launch the fragment with a CheckoutAddressInfoData bundle and check that each row reads as the first name, last name and city. A second test could confirm that creating the fragment with no arguments throws instead of failing with a null error somewhere later.